In both voice-recognition screens, partial speech results and the final result are stored by two separately written pieces of code that disagree. When a partial result is not valid JSON, it is silently dropped and only a stack trace is printed. The final path keeps such text under a null key. Stored pieces should be handled the same way every time, so the joined text does not depend on which callback delivered them.

Today the result listener in IatSuppliesDemo handles each non-last JSON result inline. It builds a JSONObject, reads "sn" with optString and puts the parsed text into mIatResults, all inside a try/catch. If the JSONObject constructor throws, the put never happens and that piece is lost. printResult, used for the last result, parses the text first, then reads sn in its own try. On failure sn stays null and the text is still stored under the null key. The map is cleared on every ACTION_DOWN. So the same kind of input is kept on one path and dropped on the other, and the parsing logic is written twice. IatDemo has the same split.

I'll move printResult's storage half into its own method, storeResult, and call it from both the partial branch and printResult. Then there is one rule for reading sn and storing text. I prefer this to patching the inline catch, which would leave two copies to drift apart again. The joining and output part of printResult stays as it is. Both activities need the same change. A test should feed several partial results with distinct sn values plus a last one and check the joined text. It should also feed a malformed partial result and check that it now ends up under the null key, as the final path already does.